When a repeat setting holds just one weekday, such as "3", the displayed text comes out empty, because only comma-separated lists and the special everyday/workday strings get a label. A single selected day should show that day's name, so the user can see which day is chosen.

Right now the weekday-to-text conversion in the Weekday enum handles the "1,2,3,4,5" workday case and, when the string contains a comma, splits it and joins each day's name. When there is no comma, nothing assigns result, so it stays "" and a single-day selection shows a blank label. The existing comment even says so. The fix is an else branch on the contains(",") check that parses the string as an integer and looks up the name through findNameRes, the same helper the list path probably uses. Reusing that lookup keeps single-day names consistent with multi-day ones.

Integer.parseInt will throw on non-numeric or padded input. I should probably check what findNameRes does with an out-of-range number before assuming it is safe. The comment needs updating to describe the new behaviour. A test should confirm that "3" yields Wednesday's name and that the comma-list and workday outputs are unchanged.